A GAM display ad carries nothing about the display ad it came from once it becomes an SMAd. Code further on, for example code looking at the banner's web view creative, cannot reach that ad model. The SMAd needs to keep the display ad so later steps can use it.

SMAd is the abstract model every placement works with. It already holds the ad unit, the creative id and the collection-card flag as protected fields. It has no field for the DisplayAd model from the display package, so a display SMAd loses its link to the source ad once it is built. I'm adding a protected DisplayAd field, mDisplayAd, next to mAdUnit and mCreativeId. It follows the same pattern as those fields. That keeps it reachable from subclasses without passing the DisplayAd around separately.

It stays null for non-display ads such as Taboola, so readers must null-check it. The display subclass or builder probably needs to set the field, and that still needs a look. The logTag JvmField and the web view finder in MiscUtils appear to go with this work. A test should check that a display-built SMAd exposes its DisplayAd and that other ads leave it null.